When the work-info list delivered to the charger success handler is empty, the handler should simply do nothing, as its comment promises. It currently relies on a "first element" call that probably fails on an empty list. Empty updates should be ignored harmlessly.

The handler in ChargerSuccessHandler takes the observed list, checks it is non-null, and reads its head with ListUtils.first. It then guards with `info != null` and reloads only when the state is SUCCEEDED or FAILED. The comment says an empty list does nothing. A "first" helper most likely throws on an empty list, as Kotlin's does, which would make the null guard dead code. I should confirm that before relying on it. The fix is to read the head with a call that returns null on an empty list, so the existing guard does its job.

Rather than keep the project's own collections.ListUtils, I am moving to kotlin.collections.CollectionsKt.firstOrNull. The sibling handlers are being moved to CollectionsKt at the same time, including their firstOrNull and plus calls. Any other ListUtils callers still need a check. A test should feed an empty list and assert no reload and no exception. It should also check that SUCCEEDED and FAILED both reload, and that a running state does not.